The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The JoinKActivity screen still uses the old adapter API: the old view holder package, the nested listener interfaces, and binding the adapter to the RecyclerView through the adapter itself. It no longer compiles against the new version. The screen needs to build and keep its row-click and child-click behaviour unchanged.

Right now initData in JoinKActivity creates a Join2Adapter over list and attaches it with bindToRecyclerView. It sets the noda empty layout. It then registers anonymous objects of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, whose callbacks take BaseQuickAdapter<Any, BaseViewHolder>. The upgraded library probably no longer has bindToRecyclerView. It moves BaseViewHolder into a viewholder subpackage and makes the listeners standalone interfaces in a listener package, and their callbacks take BaseQuickAdapter<*, *>. That is why the file fails to build.

The fix follows the other screens being migrated at the same time, such as Join1Fragment, Join2Fragment and the DetailActivity pair. I import BaseViewHolder from its new package and import OnItemClickListener and OnItemChildClickListener from the listener package. I assign the adapter with rv.adapter instead of binding it. I widen the callback parameter to BaseQuickAdapter<*, *>. I keep object expressions rather than switching to lambdas, so the bodies stay the same and match the sibling files. One point still needs a look: setEmptyView with a layout id now runs after the adapter is attached, and I should check that the new version inflates the layout against the RecyclerView correctly. Join2Adapter itself probably needs its own migration elsewhere. A manual check should confirm that the empty view appears when list is empty and that both row taps and child-button taps still reach their handlers at the right position.